The ProNC debug launch path passes its debug marker through a parameter and a field named only `theD` or `itsD`. Nothing in those names says what the value means. Anyone reading the launcher or the native binding has to trace callers to learn that it is the debug flag. The names should make that clear without changing behaviour.

In the launcher, `itsD` starts as an empty string and becomes "D" when any constructor gets `theDebug` set. `run()` compares it against "D" to pick `LaunchExecutable.launchExecutableProNC_Debug`, then passes the same string through. That wrapper hands it to the native `launchExecutableProNC2D` as `theD`, where it takes the place of the MultiFile flag. The single-letter names hide all of this, and the field comment has to explain it. I'm renaming to `itsDebugFlag` and `theDebugFlag` instead of turning the value into a boolean. A boolean would change the native method's signature and what the C side receives, while a rename keeps every value and call identical.

The Java parameter name of a native method doesn't affect JNI symbol binding. Only the method name and argument types matter, so the native library needs no rebuild. Every use in the launcher has to move together: the three constructors, the comparison in `run()`, and the argument passed. Behaviour is unchanged, so existing launches in debug and non-debug mode should keep choosing the same entry point.